The OKEx service proxy still declares its two calls, loadQuotesInternationalSymbol and loadIntnetTickers, as returning a reactive type named only `g`. That name is unclear, and it does not match the RxJava Flowable that callers subscribe to. The proxy also still ends its request chain with the old terminal call. The wanted outcome is a proxy that uses the same return type and request-builder calls as the other service proxies, so that it builds with them and callers get a plain Flowable of the parsed response.

Right now each method builds two fresh empty HashMaps and configures RequestFactory with a path, method(2) and bodyType(1). It then finishes with execute, passing an anonymous TypeReference subclass so the full generic response type survives erasure. The declared return type is `g`, imported from io.reactivex. The same clean-up is running across ApiServiceProxy, SpotApiServiceProxy and C2CApiServiceProxy. Those move to Flowable, and their chains finish with request(typeRef, pathMap, bodyMap). This proxy already uses path and bodyType, so only the import, the two return types and the terminal call are out of step.

I'm renaming in place and not wrapping or adapting the result. The chain already produces the reactive stream, and the shape of the call stays the same: a type reference plus two maps, both always passed. The TypeReference subclasses stay as they are, because the parsing of ArrayList<MarketBean.MSymbol> and HashMap<String, TickerBean.Resp> depends on them.

The loadIntnetTickers comment notes that the path has no placeholder for symbol or nativeCurrency. I'm leaving that behaviour untouched, since it is outside this change. OKExApiService probably has to declare Flowable too for the overrides to hold, and that still needs a look, along with any callers that referenced `g`. A test should check that both methods still target the same paths with method 2 and body type 1. It should also check that the emitted BaseResp carries correctly typed elements.